The record-detail-from-chart screen, like many other activities, sets its title bar text through a method called `E`, whose name is unclear. Every title bar call should use a plainly named title setter, so readers can see what the call does.

Today this screen sets the title in two places. If `dateName` is non-empty, it is passed straight to `mTitleBar.E`. In the custom-month branch, the code computes `endTime` with `DateHelper2.getMonthEndTimestamp`, then builds "year-month" text. It inserts a "0" before the month when `month < 10`, and sets `dateType` to "custom". The only problem is the opaque `E` call. Nothing in the title logic is wrong.

I'll switch each `E` call to `setTitle` and keep the arguments exactly as they are. That way the padding and the `dateName` check behave the same. I'm not adding a wrapper that keeps `E` alive, because the aim is to get rid of that name everywhere.

The same swap is needed in the other activities. Some of them also move to other names in the same pass: `showError`/`showComplete`, `onSucceed`, and `OnActivityCallback`.

A test should check three titles: the title equals `dateName` when it is set, month 5 gives "year-05", and month 12 gives "year-12".